The torrent details screen lists a torrent's files as a flat run of paths, one per line. For a torrent whose files sit in folders, that is hard to read. The details should show the files as a folder tree: each folder named once with a trailing "/", and the files it holds listed and indented beneath it. Files that are not in a folder stay at the top level.

Today the details fragment fills tvFiles by joining each entry of torrent.files with newlines, taking only its path. Nothing groups files by folder, so a pack holding an "Extras" folder reads as loose paths. There is already a builder that turns a torrent's files into a tree, TypeHelpers.toFileTree. It makes a "/" root with id -1, splits each path on "/", merges folders by name and adds each file as a leaf. It sits with the library helpers, though, and leans on library utilities. I'm moving it into the app's own TypeHelpers so the fragment can call it, rebuilt on Kotlin's StringsKt and CollectionsKt. I'll reuse it rather than write a second grouping.

The fragment then walks the tree recursively. Folders are the nodes with id -1, and they get a trailing "/". Children are indented two more spaces per level. I pass onlySelected as false so every file shows, as it does now. A test should pin down the exact output for a mixed torrent: a top-level Clip.mkv, then Extras/, then its two files indented under it, in their given order. The existing folder-list test can share that same torrent, because the folder list still expects the bare names Clip.mkv, alpha.mkv and Beta.srt.